When two ticket renewals overlap and a login happens while the first is still waiting for its answer, the first renewal can come back with the server's result instead of failing. That happens when the second renewal starts after the login. The renewal that was in flight during the login should always fail with -1209. A renewal that starts after the login should keep the server's answer. Otherwise a stale ticket result can be applied to the newly logged-in account.

Right now AccountValidateTicket keeps one shared AtomicBoolean, isLoginStateValid, and registers its login/logout listeners on the object itself. Every request sets the flag back to true and re-registers, unregistering first. Take a first renewal sent, then a login event, then a second renewal. The login flips the flag to false, but the second request resets it to true before either response is handled. The first response then reads true and passes. There is a second problem: the first response unregisters the shared listeners, so the second request stops hearing events too. Overlapping requests have no state of their own.

My fix gives each request its own AtomicBoolean, created inside request. I pass that flag to register and unregister and use it as the event-center key, so each request's listeners live and die with it. The shared field and its accessor go away. I should check that nothing outside this object calls isLoginStateValid(). The test logs in, then sends a renewal, and waits until the gateway has seen one validateTicket. It posts the login event, sends a second renewal and waits for two. The main looper does not run until both are sent, so neither answer is handled early. The test asserts that the first result is -1209 and the second is not.